The settings menu's click handler in SettingsFragment passes bare numbers (2, 1, 3, 0) to onSettingsClick, with a comment explaining which key each number stands for. It also casts every resource id in the switch cases to int for no reason. This makes the handler hard to read and easy to break if the key values change. The handler should refer to the settings keys by name so it reads clearly without the comment.

Today the switch in SettingsFragment narrows action.getId() to int and compares it against R.id values that are each cast to int as well. For about, preferences, feedback and hardware, it calls onSettingsClick with the literals 2, 1, 3 and 0. A comment maps those to ABOUT_KEY, PREFERENCES_KEY, FEEDBACK_KEY and HARDWARE_KEY. The terms and privacy branches already use the named TERMS_AND_CONDITIONS and PRIVACY, so the literals are the odd ones out. I'll pass the named keys directly and delete the comment. If a key value ever changes, the handler then follows it automatically. The casts on R.id values are redundant because those are already int constants, so I'll drop them and leave the cast on the switch expression, where it is needed.

I need to confirm the four key constants are visible in this class and really equal 2, 1, 3 and 0. Otherwise behaviour shifts. The analytics calls and their order stay as they are. A test should click each settings action and assert onSettingsClick receives the matching named key, with hardware still logging hardwareSpecs.